The home screen's latest-consult card decides how many recommendation titles to show, and how to word the "+N recommendations" overflow line, from a bare number 2 written out several times. That cap should come from the single limit the consult summary screen uses, so both places stay in step and a future change is made in one spot.

In HomeAdapter the recommendation titles are mapped out of `recommendations`. When there are more than 2, the first 2 are kept and one extra line is appended. That line reads "+N recommendations" when more than one title is left over, or "1 recommendation" when exactly one is. The literal 2 appears four times in that branch, so changing it means editing every spot and also remembering the matching cap in the consult summary UI. I plan to import the existing limit from `io.miralix.consultsummary.ui` and use it in all four places. Adding a local copy would repeat the same duplication.

If that constant is 2, which I should confirm, nothing a user sees changes. The redundant `isNotEmpty()` check can stay. A test should pin down three counts: exactly the limit, which takes the untouched else path; limit plus one, which gives "1 recommendation"; and limit plus two, which gives "+2 recommendations".